The generated binding classes no longer agree on how they reach the native library or which cleaner type they store. Some use one cleaner type, some use another, and they read the library instance and the cleaner through differently named accessors on the `UniffiLib` companion. That drift makes the bindings hard to keep compiling together and hard to reason about. I want every bridge, starting with `FeaturePolicyBridge`, to use the same cleaner type and the same companion accessors. Construction, calls, cloning and freeing of native handles should behave exactly as they do now.

Today `FeaturePolicyBridge` keeps its cleanup registration in a field typed `UniffiCleaner.Cleanable`. Both constructors fill it by calling `UniffiLib.Companion.getCleaner().register(this, new CleanAction(handle))`. The pointer-based constructor passes the real handle, and the no-handle constructor passes null. Every native entry point fetches the library through `UniffiLib.Companion.getInstance()`: the snapshot method, `cloneHandle`, the private `newHandle` factory, and the free call inside the clean action. The public getter `getCleaner()` and the static `accessCleaner` expose the cleaner with that same type.

The sibling classes show the drift. `DesktopRemotePrompt` and `UserBehaviorDeliveryBridge` store an `ObjectCleaner.Cleanable`. `SkillMarketSubscription` stores a `UniffiCleaner.Cleanable` but registers through `getCleanerLazy()`. The companion probably now exposes the cleaner and the library instance under a single pair of names, `getCLEANER()` and `getINSTANCE()`, with one shared `CleanerFacade.Cleanable` type. The old names would then either fail to compile or diverge further. I am moving this class onto that pair, and the other bindings get the same treatment.

I considered a lighter option: adding `getCleaner`/`getInstance` aliases on the companion so this file could stay untouched. That would lock in three spellings for the cleaner accessor and two cleaner types, which is the drift I am trying to remove. A type alias between the cleaner interfaces has the same problem. Renaming at the call sites is mechanical and keeps one vocabulary across every bridge, so that is the route I am taking.

Behaviour has to stay identical, and a few spots need care. The no-handle constructor still registers a `CleanAction(null)`, and the free path still checks `pointer != null` before calling `uniffi_qw_ffi_fn_free_featurepolicybridge`. `cloneHandle` still uses `Objects.requireNonNull(this.handle)`, so a bridge built without a handle keeps failing there with a NullPointerException; that is not something I am changing here. The reference counting around the snapshot call stays as it is: `callCounter` starts at 1, and the decrement in the finally block runs the cleaner once it reaches zero. `newHandle` calls through `lib.bindings` rather than directly on `lib`. The purpose of that is unclear, and I leave it alone apart from the accessor rename.

The public signatures `getCleaner()` and `accessCleaner(FeaturePolicyBridge)` change their return type. Any caller that holds the result as the old cleaner type will break. I still need to search the project for such uses, including code that calls `.clean()` through them. The remaining bindings not covered here need the same sweep for `getCleaner`, `getCleanerLazy`, `getInstance`, `UniffiCleaner` and `ObjectCleaner`. I also need to confirm the companion really offers `getCLEANER` and `getINSTANCE` with the expected return types.

For tests, I want to construct a `FeaturePolicyBridge` from a handle, call the snapshot method, and close it, checking that the native free runs exactly once. I also want a close that happens during an in-flight call to defer the free until the counter reaches zero. The no-handle constructor should register and clean without touching native code, and `cloneHandle` on it should still throw NullPointerException. A compile-level check that `getCleaner()` returns `CleanerFacade.Cleanable` pins down the shared type.